The drama play callbacks still use the old episode and balance types, `DramaItem.DramaEpisode` and `MovieTicketBalanceBean`. These types have been renamed across the codebase. The callbacks need to use the new names, `DramaRecord.EpisodeInfo` and `MovieTicketBalance`, so the play package compiles and stays consistent.

`WithdrawInfoCallback` imports `DramaItem` and `MovieTicketBalanceBean`. Its fields and constructor are typed as `DramaItem.DramaEpisode` and `MovieTicketBalanceBean`. The data-center episode type is now `DramaRecord.EpisodeInfo` and the balance model is `MovieTicketBalance`, so these references have to follow. This is purely a type rename. The constructor keeps its parameter order (activity, episode, balance) and its field assignments, so callers only need their argument types to match. I'm not adding typealiases for the old names. The sibling callbacks in this package are being moved to the new names at the same time, and keeping both names would leave the split alive.

The same swap applies to `UserStatisticalDataCallback`, `MaxWithdrawInfoCallback`, `SuccessDialogISeeCallback`, `MovieTicketRangeCallback`, `MovieTicketLotteryCallback`, `MovieTicketKeyCallback`, `DramaBalanceAnimCallback`, `WithdrawGuideCallback` and the add-movie-ticket success dialog callback. In the range and lottery callbacks I keep the nullable `MovieTicketBalance?` where it already was nullable. Compiling the module is the real check. A test should still construct `WithdrawInfoCallback` with the new types and confirm its behaviour is unchanged.